Many composable lambda classes, including the order screen's ButtonLabel, extend an unclearly named base type, k8.l_2, instead of the standard Kotlin lambda base. They should all extend the shared runtime lambda base so the hierarchy is consistent and readable across the project.

Right now ButtonLabel in OrderComposableSingletons extends k8.l_2 and implements j8.g_2, holding a textRes that confirmButtonContent passes in as home_confirm. Many other lambda classes have the same shape: FaqPaddingLambda, TabIndicatorLambda, TipsContent, AppListItemContent and the merged variant classes. Judging by the arity constructors (3 for the three-argument contents, 1 for IndexKeyLambda), k8.l_2 is probably acting as the Kotlin Lambda base. I want every one of them on kotlin.jvm.internal.Lambda<Object> instead, keeping the j8 interfaces they implement.

I'll make this change in all files together rather than aliasing k8.l_2. Files that import l_2 directly get the new import in its place. The rest get a new import next to the existing ones. Before that, I need to check that Lambda's constructor takes the arity the same way k8.l_2's did, and that no subclass uses members that exist only on k8.l_2. A compile check across the project should confirm it, and the composables like the confirm button should still render the same.